Export modules cannot be selected or run as a set. Nothing says which module an option refers to. Nothing decides whether a module applies to a given run, and there is no common way to start a module's work. I want an export run to execute only the modules that the options ask for, either all of them or particular ones picked by name, so partial exports become possible.

Today BaseExporterModule only holds the contexts and parameters it gets from init, plus helpers such as mkdir. A module has no identity. A caller also has no uniform way to ask a module whether it should run, or to tell it to run. AuthorityExporter already has its own process(), and ResourceExporter will need one too. A driver that loops over configured modules therefore needs these on the base class. I'm adding an id with a getter and setter so the id can be set from configuration. I'm adding an abstract process(), and a toProcess() that is true when the "everything" parameter is present or when a parameter named after the module's id is present.

I'm keeping toProcess overridable rather than making it final. Subclasses widen the check: authority also accepts users and roles, and resources accepts uris. One edge case: if the id is never set, hasParameter gets null. That probably just returns false, but it's worth checking. A test should pin that "everything" selects every module, that the id alone selects only its own module, and that an unrelated parameter selects nothing.